The base SDK has no way for a game to pay for an order. It can log in, share and make extension calls, but a game cannot hand over an order, have the right pay channel (for example google_play) check it, and get the result back. It also cannot see purchases that were paid but not yet delivered, or mark them as taken. This is needed so games can sell items through channel pay SDKs without losing paid purchases. The game should call `ntCheckOrder` and register `setOrderListener`, and should be able to use `getCheckedOrders` and `removeCheckedOrders`.

Today the base class keeps static listeners for extension calls and sharing. Each is stored together with a handler type and used through `dispatch`, so the callback runs on the thread or handler the game picked. Every `nt*` entry point just forwards to the channel method: `ntLogin` calls `login`. Orders have nothing like this. There is no stored order listener and no completion callback. The game also has no way to pick which installed channel handles a payment, even though `sdkInstMap` already keeps the channel instances by name.

I copy the share and extension listener pattern. A static listener and its handler type are set through `setOrderListener`, and `checkOrderDone` reports the result. That method copies the listener into a local before dispatching, so a missing listener is simply skipped and one replaced mid-call does not change which listener is called. For routing, `ntCheckOrder` looks up the order's `getOrderChannel()` in `sdkInstMap`. It hands the order to that channel's `checkOrder` unless the channel is absent or reports the `INNER_MODE_NO_PAY` feature. In those cases it falls back to the calling (main) channel. I avoid always sending orders to the main channel and letting it forward them, because that would make every login channel know about every pay channel. Looking up by name keeps pay channels pluggable. An order with no channel or an unknown one probably gives a null lookup, so it falls back safely. That path still needs a look for how `sdkInstMap` handles a null key.

A pay channel also needs hooks with harmless defaults, so channels that don't pay need no changes. `getJfPaylMap` and `getJfQueryOrderlMap` return empty maps of extra fields for the JF pay server. `getCheckedOrders` returns an empty list and `removeCheckedOrders` does nothing. `querySkuDetailsDone` only logs for now. `resetFields` clears the UIN and SESSION props and sets the login state back to 0, so a channel can drop a stale login. The odd spellings in the JF map method names are unclear, but channels will override them by exactly those names, so I keep them.

Outside this class, the google_play channel needs its Billing wrapper, and it needs a JF gas client for creating orders and querying products. `GamerInterface` probably needs the new methods declared, because tests call them through `SdkMgr.getInst()`. A test should pin down that an unpaid google_play order comes back through the listener with status 11. It should also show that a paid order comes back with status 2 and its own order id, is consumed, shows up in `getCheckedOrders` and in the persisted pending list, and that both are empty after `removeCheckedOrders`.